The ad manager's public names have typos: `ShowInterstitialiAd` and `LoadAdds`. Callers keep copying the misspellings into related names such as `add_loaded`. The names should be spelled correctly everywhere they are used. This keeps the API easy to find and stops the typos spreading.

The ad manager exposes `ShowInterstitialiAd`, which takes a context, a location and a list of `AppAd` and shows the matching provider's interstitial. It also has `LoadAdds`, which starts three independent loads. The stray "i" and the doubled "d" are plain typos. The doc comment on `check_for_ads` repeats the bad method name, and the callers have picked up the same "add" spelling in their `add_loaded` flags. I'm renaming to `ShowInterstitialAd` and `LoadAds` and fixing the comment. I'm not keeping deprecated aliases, because every call site lives inside the project. Behaviour stays exactly the same: same signatures, same return values, same listener callbacks.

Every caller has to move with the rename. PlayerScreen, PlayerScreen2 and ChannelsFragment call `ShowInterstitialiAd`, and while I'm in those files I'll also rename their `add_loaded` flags to `ad_loaded`. In ChannelsFragment I'll turn `actiion` into `pendingAction` and the `viewId` parameter of `GetData` into `directions`. Callers of `LoadAdds` elsewhere still need a look. The existing rules test already pins the behaviour: an empty list returns false, a match returns true, and no match finishes once. It only needs its calls and test name updated so it compiles against the new names.